Three comment blocks in the game canvas class run past the project's line-length limit: the note on the shared tmp scratch array, the facing and row note in drawPlayer, and the key-mask note above the autoMode release check. They trip the style check and read badly in narrow editors. They should be rewrapped to fit, keeping the same wording, so the file passes formatting without any change in behaviour.

Each of the three comments has one line that goes past the column limit the rest of the file keeps to. The Javadoc on tmp ends its third line with "left by its". The drawPlayer comment ends its first line with "velocityX". The comment above the isAnyReleased check ends its second line with "just gone". Nothing else in those blocks needs changing. The text is correct as it stands: it explains that tmp[0] and tmp[1] carry state between calls, that the facing rows depend on aimAngle and velocityY, and that 3806 and 4063 are digit-bit masks chosen by controlMode. I only want to move the overflowing word or two onto the next line.

I am keeping every word and only moving the line breaks. Shortening or rephrasing the text could lose the warning about loops over the tmp slots, or the explanation of the mask values. I reflow each block from the overflowing line to its end and keep the indentation and the Javadoc asterisk prefix. No code changes, so there is no behaviour to test. The check is the style or line-length check passing on this file and the build producing the same output. Other files may have similar long comments and still need a look, but this task is only about these three.